The presenter behind the now-playing screen is named ShufflePresenter, and the factory for MainPresenter is named PlayerPresenterFactory. Neither name matches what the class does or produces, which makes the code misleading to read. Presenter and factory names should line up with their screens.

Today ShufflePresenterFactory implements Factory<ShufflePresenter>. Each get() builds a new presenter from dataManagerProvider.get(). That presenter extends BasePresenter<NowPlayingView> and serves NowPlayingActivity, so the "Shuffle" name only describes one of the things it handles. The same mismatch shows up in PlayerPresenterFactory, which builds a MainPresenter. My plan is a plain rename: ShufflePresenter becomes NowPlayingPresenter, ShufflePresenterFactory becomes NowPlayingPresenterFactory, and PlayerPresenterFactory becomes MainPresenterFactory. Behaviour stays the same, with the same constructor argument and the same get() body.

Every reference has to follow the rename. That covers the imports and the wiring in ConfigPersistentComponentImpl, the field, locals and getPresenter() in NowPlayingActivity, and the local variable in ControlClickListener. I'm keeping the shufflePresenterProvider field name for now so the change stays narrow, though it could be renamed later. Other files may still use the old names and need a check. There's no new logic to test, so the aim is a clean build, with the component still handing out the same scoped presenter instances.